ContextCallbackConfig holds its callback as a package-local ConfigCallback type, not the androidx SupportSQLiteOpenHelper.Callback. The config therefore cannot carry the real open-helper callback that SQLite helper code expects. It should accept and expose that standard callback type.

Today the constructor takes a context, a nullable name, a ConfigCallback, and the readOnly and inMemory flags. It null-checks context and callback through Intrinsics.checkNotNullParameter and stores everything in public final fields. Nothing imports Intrinsics, so the name probably resolves to something in the package itself. Other classes are being moved onto kotlin.jvm.internal.Intrinsics and the androidx types, so I am doing the same here. I am changing the field and constructor parameter to SupportSQLiteOpenHelper.Callback and importing both it and Intrinsics. I am not wrapping or adapting ConfigCallback, because that would keep a parallel type for no benefit.

Behaviour should not change otherwise. Context and callback still throw when null, and name is still stored unchecked. Every caller that builds this config or reads its callback field needs a look, since they now must supply and receive the androidx callback. ConfigCallback may become unused. A test should confirm that a null context or callback throws, that a null name is accepted, and that the same callback instance comes back from the field.